The ad banner code in AdMobBanner is harder to read than it should be. The overlay layout is sized with bare -1 values that need a comment to explain them, and setAlpha has a redundant float cast. Tidy both so the intent is clear, without changing behaviour.

Right now init() builds a RelativeLayout overlay and gives it WindowManager.LayoutParams(-1, -1). There is a comment saying that -1 means MATCH_PARENT in both directions. The magic number is the real problem, and the comment only exists to make up for it. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing directly. The comment can then shrink to why it matters: the overlay spans the window, so the banner can sit at its bottom edge. I have to make sure ViewGroup is imported in this file.

In setAlpha, `(float) i` is redundant because `i / 255.0f` already promotes to float. Dropping the cast keeps the clamp to [0, 1] exactly as it is. Neither edit should change runtime behaviour, so the check is simple: the layout still fills the window, and values outside 0–255 still clamp.

This fits with nearby cleanups, such as the Unity listener typo and the is→find renames.